The favorites helper builds match favorites with a hard-coded numeric type (1101) instead of the shared favorite-type definition the rest of the app uses. If that definition changes, saved matches would be labelled wrongly. The type should come from the single shared source.

In DataBaseFavoritesHelper, the query that loads favorites for a given idSport, ordered by "debut", walks the cursor and builds a MyFavoris for each row. It reads the id from column 0, the two strings from columns 2 and 3 and a long from column 1. The type argument is always the literal 1101. That literal presumably means "match", but nothing in this file says so. It also silently drifts if the canonical value ever moves. The project already has Constants in com.velmerel.football.helper with a TypeFavoris grouping. Passing Constants.TypeFavoris.match makes the meaning explicit and keeps one source of truth. Defining a local constant in this class would only duplicate it.

I need to confirm that Constants.TypeFavoris.match is type-compatible with the MyFavoris constructor's second parameter and that its value really is 1101. Otherwise already-stored or compared favorites would stop matching. Only the import and that one argument change here. Other call sites that still hard-code 1101 probably deserve a look too. A test should load match favorites and assert that their type equals Constants.TypeFavoris.match.